Our model classes report outcomes to listeners through base-class helpers with mixed names: some call `deliverData`, others `deliverResult`, and errors go through `deliverError`. Success and failure reporting should use one consistent, clearly paired naming across every model, so new models stay uniform.

In `CollectionListModel`, the success callback parses an `ApiResponse<CollectionBean>`. It calls `deliverData` with the data when the status is "1" and the data is non-null, and `deliverData(null, ...)` otherwise. `onError` calls `deliverError((String) null, listener)`. Sibling models such as `ProductDetailModel` and `AccountBalanceModel` use `deliverResult` for the same purpose. So the base class probably carries two success helpers that do the same thing. I want a single success/failure pair in `BaseModel`, and every subclass moved onto it.

This is a pure rename at each call site, and I keep each model's branching exactly as it is. Here the non-"1" branch still delivers a null success, not a failure. The `(String) null` cast suggests the error helper is overloaded, so the renamed failure helper probably needs the same overloads to stay unambiguous. Every subclass of `BaseModel` has to be updated, including ones I haven't opened yet. A test should check that each model still routes to the same listener callback with the same payload as before.